The timer menu that opens on a long press of a home card is reached through binding fields whose names do not match the layout entries behind them. startPanel is the Start item, runningPanel is Pause, pausedPanel is Resume, donePanel is Reset, cancelPanel is Single view, idlePanel is Edit, infoPanel is the menu root and moreButton is the dimmed background. Anyone reading the home code or the tests has to look these mappings up, and "cancel" or "more button" actively mislead. The binding, the code that shows or hides each entry, and the tests should all use names that follow the layout ids.

In the long-press handler of MultiActionHandler I pull six ColorBinding entries and two containers off timerHome.getTimerMenu(). Each entry's visibility is then set from the timer's status. Start and the entry called idlePanel show for IDLE, runningPanel for RUNNING, pausedPanel for PAUSED, and donePanel for every status other than IDLE. cancelPanel's visibility is left alone. On the first add to the decor view, moreButton gets MenuClickListener(timerHome, 3) and the six entries share MenuClickListener(timerHome, 4). The global layout listener that positions the menu is attached to infoPanel. All of this behaves correctly. The problem is only the vocabulary. The binding's own doc comment has to translate each field back to a layout id (item_start_timer, item_reset_timer, ly_menu_root, v_blocker and the rest), which shows how far the names have drifted. "donePanel" is really Reset, "cancelPanel" is really Single view, and "moreButton" is the blocker behind the menu.

I could keep the binding as it is and only rename the local variables in the handler. That leaves the field names in the binding and in the tests, so the confusion stays. Instead I will rename the fields in MenuTimerEditBinding to the camel-cased layout ids: itemStartTimer, itemPauseTimer, itemResumeTimer, itemResetTimer, itemSingleView, itemEditTimer, lyItemContainer, lyMenuRoot and vBlocker. The constructor already takes parameters with those names, so each assignment becomes an identity. The doc comment can then describe which entries show for which status instead of holding a rename table. The action panel on the home screen has the same kind of naming (menuItemOne/Two/Three and menuContainer). TimerHomeActivity and the tests use itemAddTimer, itemEditBoard, itemStats and lyMenuRoot for it, so its binding needs renaming to match as well.

In the handler, the locals follow the new field names: startTimerItem, pauseTimerItem, resumeTimerItem, resetTimerItem, singleViewItem and editTimerItem, plus timerMenu for the binding itself. The comment changes to talk about the start, edit, reset and single-view items. The visibility conditions must map exactly as before. Edit is visible only in IDLE, and Reset is visible for everything except IDLE. Single view stays untouched, because its visibility is not changed here. The listener wiring must keep the same ids, 3 for the blocker and 4 for the entries. The same six roots must still be registered, and registration must still happen only when the menu root is not yet a child of the decor view. Swapping two roots by mistake would quietly move clicks or visibility to the wrong entry, so I will check each rename against the layout id.

Beyond this file, every reader of the old fields has to move. That covers TimerHomeMenusTest, including the entry walk over the menu root and the start, pause and reset clicks, and TimerFullscreenFragmentTest, which opens Single view. Other callers of getTimerMenu() or getActionPanel() probably exist and need a search.

The existing tests already pin down the behaviour I care about. A long press on an idle card lists Start, Single view and Edit. A running card lists Pause, Reset and Single view, and a paused card lists Resume, Reset and Single view. Clicking each entry moves the timer to the expected status or opens the SINGLE_VIEW fragment. If those tests pass unchanged apart from the field names, the rename has kept the status mapping intact.